Opening a course's play page from a non-Activity context, such as a broadcast receiver, does not work even when callers ask for a new task. The three-argument `goCoursePage` overload also swaps its flag. It sends `htmlDependChapter` into the `newTask` slot and hard-codes `false` for `htmlDependChapter`. These entry points should open the page reliably and honour the arguments they are given.

Right now, once the media list loads, the callback dismisses `mKProgressHUD` and calls `CoursePlayRouter.startPlay` with the original context. It does this whatever `newTask` says, so the flag has no effect on this path. From a receiver's context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` probably fails. `startPlay` builds its own intents and may route through `showPlayPage`, so I could thread a flag through every one of those calls. Instead, when `newTask` is true I hand `startPlay` a `ContextWrapper` whose `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK`. That covers every launch in one place. Callers that leave `newTask` false keep the plain context, so their task behaviour does not change. One edge case: only the single-argument `startActivity` is overridden, so I still need to check that nothing downstream calls the overload that takes a Bundle.

The three-argument `goCoursePage` overload also has to change. It should pass `htmlDependChapter` through in its own position, start at section 0 and chapter 0, and leave `newTask` false.

Tests should check three things:
- With `newTask` true and a non-Activity context, the launched intent carries `FLAG_ACTIVITY_NEW_TASK`.
- With `newTask` false, the intent is left untouched.
- The three-argument overload forwards `htmlDependChapter` correctly.